The report servlets test for the one-page selections request with a bare literal, `attr.requestType == 21`. Code that checks the same literal repeats across the prompt display and the record-caching step in many report classes. Nothing in the code says what 21 means, and changing it would mean finding every copy. The check should refer to a named shared value so its meaning is clear. Behaviour must not change.

In this servlet the literal 21 appears three times. In queryList it gates the step that caches records: the session slot under sesKey is always cleared, and only for type 21 is dbRecordExist reset and the records put back when the list is non-empty. In displayPrompt it gates two things. One is setDropdowns. The other is the extra query that the prompt page runs with showDetail set to 0 and showTotal[1] set to 1, which also requires appSec to return "OK". The comments explain 21 in passing ("one-page display", "prompt page"), but the condition itself carries no meaning.

I'll use the shared com.jaldelor.http.Constants class, which sits beside CalcUtil and Util in the imports, and compare against REQ_1PAGE_SELECTIONS there. I won't add a private static final in each servlet: the same check appears in R00915s, R00916s, R00804s, R00801s, R92130s and others, so one definition avoids drift between classes. The constant must equal 21 exactly. If it doesn't, prompt pages silently lose their dropdowns and cached records. That is probably worth a look, and a small test asserting its value would pin it down. I'm leaving the comments that mention 21 as they are. Each servlet needs the import, and I should search for any remaining bare `requestType == 21` checks so none are missed. Behaviour should stay identical, so the existing prompt and one-page report flows are the regression check.